HiltActivityBase is currently tied to opaque, inconsistently named Hilt internals. Its component manager field and return types, the interface it implements and its default ViewModel factory wrapping use names like b_2, ComponentManager, GeneratedComponentProvider and dd.a_2.i0, whose meaning is unclear. Other Hilt base classes in the project (activities, a fragment, a tile service) are moving to the standard dagger.hilt names for the holder interface, the component manager types and the default ViewModel factory helper. This activity base should follow so that all Hilt bases speak the same vocabulary and anyone reading or extending them can follow them.

Right now HiltActivityBase extends e0_2 and implements GeneratedComponentProvider from componentmanagers. It keeps a volatile cachedComponentManager of type b_2, taken from dagger.hilt.android.internal.managers, guarded by componentLock. lazyComponentManager, componentManager and createComponentManager each switch on variant. Every branch does the same work: build or return a b_2 constructed with this. getDefaultViewModelProviderFactory wraps super's factory through dd.a_2.i0(this, ...). Nothing about this behaviour is wrong. The problem is that nobody can tell what b_2 or a_2.i0 are without chasing them down, and the interface name differs from what the rest of the Hilt bases are settling on.

The cause is naming, not logic. Sibling classes are moving to dagger.hilt.internal.GeneratedComponentManagerHolder and GeneratedComponentManager, to ActivityComponentManager, and to DefaultViewModelFactories.getActivityFactory. HiltComponentActivity, for instance, swaps qc.c_2, qc.b_2, managers.b_2 and a_2.i0 for exactly those names. That pairs b_2 with ActivityComponentManager and a_2.i0 with getActivityFactory. So I mirror that mapping here: the imports, the implements clause, the field type, the return and local types in lazyComponentManager and createComponentManager, componentManager's return type, and the three factory calls. For the factory I use the fully qualified name inline rather than adding an import. That is a little verbose, but it keeps the import block to the three Hilt names.

I considered collapsing the three identical switch branches while I'm in here, since they already say every branch is the same. I'm leaving the switch alone. The variant still matters in _initHiltInternal and inject, where a mismatch between variant and subclass fails with ClassCastException. Restructuring those methods would mix a behavioural reshuffle into what should be a pure rename. The double-checked locking on the volatile field and componentLock also stays exactly as it is.

Some things need care. componentManager now declares GeneratedComponentManager, and it still returns the ActivityComponentManager produced by lazyComponentManager, so that assignment has to type-check. That probably means ActivityComponentManager implements GeneratedComponentManager, which I should confirm. The class still has generatedComponent and inject paths that call componentManager().generatedComponent(). Those should keep compiling against the new interface, but I'll check them. Any other code that names componentmanagers.ComponentManager, GeneratedComponentProvider, b_2 or dd.a_2.i0 needs a look. That includes the subclasses TileErrorActivity, TileEditorActivity and WeatherWebLinkActivity, and any callers casting to the old interface. If any of them still use the old names they won't compile once the old types go.

For tests, the key behaviour is unchanged. A test should check that componentManager returns the same instance on repeated calls for each variant, and that it is an ActivityComponentManager. It should also check that the default ViewModel provider factory still wraps super's factory. Finally, inject on each concrete subclass should still succeed with its matching variant, so the rename hasn't disturbed the variant-to-subclass casting.